When a player fells a tree, the leaves around it are broken along with the logs, even inside an area that another mod protects. Other mods' break handlers never get a chance to keep a leaf. Leaves should be broken only when nothing has cancelled that particular break, so that claims and permission mods keep working when trees are felled.

Right now the leaf pass in TreeBreakHandler checks each position in leaves with isBreakableLeaf and then calls level.m_46953_ directly. No BlockEvent.BreakEvent is posted for those positions, so a protection handler that cancels leaf breaks has no effect and the canopy gets destroyed. The fix is to read the leaf's state once, build a BreakEvent for that position, state and player, and post it on MinecraftForge.EVENT_BUS. The leaf is destroyed only if post returns false, meaning no handler cancelled it. Posting per leaf rather than once for the whole tree lets a handler keep some leaves and allow the rest, which is what protected regions need. The same loop exists in both handler variants, so both need the change.

In the test class, the existing cancelled-break test registers its handler through server.eventBus(). Since the new events go to MinecraftForge.EVENT_BUS, I'll register there so the handler sees the posted events. A new test registers a handler that cancels only breaks whose state is in BlockTags.f_13035_. It should pin down that every f_13106_ block still falls while all five f_13035_ blocks stay standing.